The chat-list skeleton binding (the shimmer placeholder for a chat row) depends on the unclearly named q1.a_2 interface and the q1.b_2.a lookup helper, not on the standard AndroidX view binding types. The sibling bindings are moving to the standard library, and this class should follow. Its behaviour must stay the same, and it should read and type-check like any normal view binding.

ChatListSkeletonBinding wraps a ShimmerFrameLayout root. It implements q1.a_2 and finds four placeholder children, view_avatar, view_date, view_message and view_title, one after another through q1.b_2.a(rootView, id). Each lookup sits inside the labelled missingId block: a null result breaks out with id set to the child that is missing. None of the results is cast, so any view type with those ids is accepted. The cause is simply the dependency on those two obscure names. The same rewrite is going into the other bindings, such as ChatListSlideMatchBinding, ActionsDialogBinding, AvatarBinding and FormStepBinding, so this class has to match them. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments.

I am keeping the labelled-break structure and the lookup order exactly as they are. That means the first missing id is still the one reported, and views of any type are still accepted. I am not rewriting it into try/catch or plain findViewById, which would change the style from the siblings and could change how lookups behave. This assumes q1.b_2.a has the same child-search meaning as findChildViewById, which I should still confirm. I also still need to check that getRoot satisfies the ViewBinding contract. A test should inflate the layout, check that bind succeeds, and check that removing one placeholder makes bind fail with an error that names that id.